Tests that fill in a form row today reach through the row layout into its inner combination_edit field. Each test file carries its own copy of this, and it breaks whenever the row's inner id changes. The driver's typing call should work on a form row named by its id, so tests can simply type into it.

Today AppDriver.type only works when find returns an EditText itself. Our form rows are CombinationEditText-style ViewGroups, so the tests work around it. DistributionTest casts find("applicationName") to ViewGroup and calls findViewById for com.peldevia.appbase.R.id.combination_edit. WalletTest, ProfileTest and UserInfoTest each keep a private fill helper that does the same. That ties every test to the appbase widget's internal id. So type should flatten whatever find returns and take the first EditText inside it. That covers both a bare EditText and a form row, with no knowledge of the row's layout.

Once that works, DistributionTest can call type("applicationName", "王团长") in both places, in applyForm and in the validation test. Its EditText import is then unused. The other tests drop their fill helpers the same way. The WalletTest bank label, which only has a hint, needs find to match hints too. A test should check that typing into a row name sets the inner field's text and that the following toast still changes as expected.